DialogDismissAction, the click handler that closes a dialog, is built on helper types and calls with unclear names (pc.j_2, oc.c_2, bc.b_2.o, dc.w_2.a). That makes it hard to read and hard to pass to code that expects an ordinary Kotlin one-argument function. It should use the standard Kotlin runtime types, and each action id should still just dismiss the dialog.

Today DialogDismissAction extends pc.j_2 and implements oc.c_2. Every actionId branch calls bc.b_2.o(view, "it") and then dialog.dismiss(). invoke returns dc.w_2.a as its unit marker. These names are unclear, but their roles match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I will switch the class to extend Lambda and implement Function1, swap in those standard calls, and leave the control flow alone. Sibling classes in the same package need the same treatment so that callers see the standard Kotlin function types: CreateSoundClickAction, RecordSoundResultCallback and the CreateSoundImportCoroutine, which moves to SuspendLambda, create, invokeSuspend and ResultKt.throwOnFailure.

I could also collapse the three identical switch branches into one, since every id dismisses. I am keeping the switch so this stays a type and call swap with no change in behaviour. The "it" parameter name passed to the null check also stays, so any null-argument failure still names the same parameter. A test should confirm three things. Invoking an instance with a View, for ids 0, 1 and some other id, dismisses the dialog. invoke returns Unit.INSTANCE. The instance can be used wherever a Function1 is expected.